The item and equipment code is hard to read because many names say something other than what they hold or do. The static call that puts items into the bag is named as if it only checked whether an item can be used. Potions are recognised by a field called "attack bonus" that really holds HP restored. Item table columns and enchant counters on inventory entries carry generic or wrong attribute names, and the bag itself has an unclear name. I want every name to match its meaning, with no change to game behaviour, saved data or the item table format.

Right now `EquipManager.canUse(slot, count)` just forwards to `pieceManager.addItems`, so every caller that wants to give the player an item reads as a permission check. The same goes for `applyToPiece`, which actually calls `removeItems`. The bag is the static `pieceManager`, and `lastType` holds an item id, not a type. On `Hero`, which is really one bag entry, `level` is the item id and `quality` is the stack count. The seven enchant counters `bonusDefense … baseHp` line up in order with `ATTRIBUTE_NAMES` (strength, agility, stamina, damage, defense, crit, dodge), but their names say none of that. `UPGRADE_STEPS`/`UPGRADE_COSTS` are really the enchant tables.

The misleading part that matters most is in `Item`. `loadItemTable` reads shorts in a fixed order, and the first one goes into `attackBonus`. Yet `useItem` and the menu's 使用 branch treat `attackBonus > 0` on a category 7 item as "this is an HP potion", so that column is plainly the HP value. I'll reassign names in read order: hp, mp, attack, defense, crit chance, dodge chance, then the byte slot, then dodge, crit, the per-rank attack slot and armor. The stream order and types stay exactly as they are, so the data file is read the same way and nothing shifts. The byte column moves from `level` to `luckBonus`, so I still need to check that field's declared type in `Item` and update it to match.

I'm renaming rather than adding wrapper methods with better names next to the old ones. Keeping both would leave two ways to do the same thing, and the wrong name would keep spreading. The renames run through `Item`, `Hero`, `EquipManager`, `ItemMenu` (its list filter, the " x" count suffix, the `enchants` array and `nextStep`, 丢弃 and 使用), and whatever else touches `pieceManager` or the `Hero` fields. Save and load go through `Inventory.read/write`, so the persisted layout shouldn't change. That still needs a look in `Inventory` to confirm it doesn't write fields by reflection or name. I also need a bag-count helper under a clearer name for the tests, because `getSlotValue(potion)` is what they use today.

The edge case I care most about is the enchant array order. `nextStep` and the enchant screen index `enchants(entry)[stat]` against `ENCHANT_STEPS[stat]`, so the renamed fields have to stay in the same positions. Index 3 (伤害+) must stay the field that was `baseAttack`. Another is the `equipSlot` parameters: `slot` is an item id and `force` means "equip after adding". The logic stays the same, only the names become clear.

The tests should lock in that behaviour is unchanged. The potion lookup still picks the first category 7 item with a positive HP value. Using a potion drops the stack to 1, and using it at full HP gives 血量已满 and leaves the count alone. Buying with no gold and selling at half price move the count as before, and emptying the bag with `resize(0)` still works. The 伤害+ enchant loop, up to 10 tries, should end with `enchantDamage` equal to `ENCHANT_STEPS[3][0]`, gold reduced by tries times `ENCHANT_COSTS[3][0]`, and the attack stat raised. Equipping a freshly added item should still deselect the old one.